Several local variables and parameters in the web view dialog and related UI classes have misleading or sloppy names. Examples are a misspelled "webparmas", a controller called "webViewLauncher", "btnHeight" used for a content area's height, and "fragment2" and "s1" parameters. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In WebViewDialog, the layout params for the web view are held in "webparmas", which is a misspelling. In onGo, the WebViewController that is created is held in "webViewLauncher", but it launches nothing: it loads the URL with the referer headers and forwards navigation events to this dialog. I rename these to webParams and controller. Both are purely local, so nothing outside their method depends on them. The loadUrl call, the "full_screen" type and setNavigationListener(this) stay exactly as they are.

The same kind of cleanup applies across the related dialogs and views, wherever a name misdescribes its value. NoticeDialogView's btnHeight really sizes the content area. InputTextDialog's ivParams belong to a Button. SvipFragmentManager has the s/s1 error-callback arguments and the misspelled "destory" flag, which actually means "open input". Renaming a @JavascriptInterface method parameter is fine, because the bridge binds by method name, not parameter name. Java override parameters can be renamed freely too. Each rename is local or parameter-scoped, so the build is the main check. No behaviour test is needed beyond confirming that the dialogs still load and lay out as before.